When a project handover decision is approved, rejected or reset, the project document's status change is saved, but any failure in that save is silently swallowed. The workflow then continues as if the status had changed. Such failures should surface to the workflow so they are not lost.

In ProjectHandoverDecision, each of the three transition methods loads the related project document and sets Status to R, Q or P. Each then calls projDoc.save(true, false) inside a try block whose catch discards every exception. A failed save leaves the document in its old status, and the workflow step still completes normally. Nobody learns that the project and the workflow now disagree. The comment on the approval path even states that a failed save is ignored.

The methods already declare throws WorkflowException. So I wrap the caught exception in a WorkflowException and rethrow it, which leaves the signature unchanged. Catching broadly is still fine, but now it only converts the exception instead of hiding it. I also reword the comment. A missing document (null) still means no action, exactly as today. ProjectHandoverConfirmation has the same silent catches, including the one around the mail send, so it gets the same treatment for consistency. A test should make save throw and check that a WorkflowException carrying that cause reaches the caller.